When the pipeline is built and the chosen output file is refused, the input file opened just before is never closed. This happens when the output is a directory, is not writable, or cannot be opened. The reader is left open after the error is reported. The input should be released whenever building fails on the output side, so failed attempts do not leak open files.

In buildPipeline the reader `entree` is opened first, and only after that is the output file checked. If `outFile` exists and is a directory or is not writable, a BadParamException is thrown. Constructing SortieFichier with "ISO-8859-1" can also throw an IOException, which is wrapped in a BadParamException. In both cases `entree` is already open but has not been handed to anything that would close it, so its file handle stays open. The doc comment already says the reader is opened before the output is checked, so reordering to check the output first would change that documented behaviour. Instead I close `entree` just before each of the two throws and extend the comment to say the reader is closed again when the output is refused.

I still need to confirm what `entree.close()` declares. If it throws a checked exception, buildPipeline must handle it so that the BadParamException still reaches the caller. A test should point the output at a directory and then at an unopenable path. It should check that a BadParamException naming the file is raised and that the input reader has been closed.